The voice room tests pass while the room's screen could still be broken for a real user. Taking a mic seat goes straight through the view model instead of tapping a seat. The gift test has one guest and counts any barrage row that gets attached, even one that is never drawn. The PK buttons are fired with plain clicks that ignore whether the button can be touched at all. I want these tests to drive the room through what a user sees and touches: the seat grid, the gift panel's Send and the combo button, and the PK dialogs. They should also check gifts sent to several guests and gifts sent by other people in the room.

Today `takeAndLeaveMicSeat` calls `vm.upWheat(3)` and then waits for `helper` to report seat 3. Nothing on screen is involved. The gift test seats one guest at position 4 and gives the owner exactly one rose's worth of coins. It clicks `tv_send` with `performClick` and waits for `cl_gift_combo` to turn visible. For the barrage, it attaches an `OnHierarchyChangeListener` to `bgl_view` and collects every child added, then looks for one naming me with "x1". The two PK tests also press `tv_end_pk`, `fl_end` and the invite's accept with `performClick`.

The weakness is the same in each case. `performClick` runs the listener whether or not the view is visible, laid out, or under another view. A hierarchy listener sees a row the moment it is attached, before it has any size. So a seat grid squeezed into a corner, or a barrage row that never gets a width, would still pass. One guest also hides any bug in how a gift to several people is counted. Remote gifts are never checked at all.

For the seat, I wait for `gt_mic` to hold 12 children and have a width. I assert that the grid spans at least nine tenths of the decor view's width. Then I press the fourth seat's `cl_mic_container` through `Rows.press`, which I expect goes through real touch dispatch. I wait for `Rows.dialog(screen)` and tap the `dating_up_mic` string in it. Leaving the seat still goes through `vm.downWheat`, and I take a screenshot of the seats once I'm on the mic. The PK buttons switch to `Rows.press` in the same spirit.

For the gift, I seat two guests, at 4 and 5. I top the owner up with four roses' worth of coins, because one send plus one combo to two targets costs four. The picker must show two targets, both with `iv_avatar_ring` visible. Instead of the hierarchy listener, I add a pre-draw listener on the barrage. It records "sender count" for every child that is shown and has a non-zero size. A set works better than a list here because a row is recorded again on every draw during the about two seconds it lives. Sampling on each draw catches it while it is really drawn, and the set removes repeats. I wrap `until` so a timeout turns into an AssertionError that prints what was drawn. That will make failures readable, though I should confirm `until` throws IllegalStateException. Send is tapped by its label. After that, `cusGiftComboView` must show. The row must read "x2", and pressing `lav_combo` must bring "x4".

The last check has the first guest send a rose to the second through call 510. The payload is built with `Gson().toJsonTree` for the gift and a `MicPosUser` in the `micUsers` array. The owner's barrage must then draw "user<id> x1". That needs the Gson import. `JsonArray` is already imported, but I need to confirm `MicPosUser` is imported in this file. I also need to check that the class renders with real sizes. The music test adds native graphics mode for this, and this class may need the same.

What the tests should pin down: the seat grid's width and the tap-to-take flow through the dialog, then the seat number. Both gift targets are drawn selected. The barrage counts per recipient, so one gift to two people shows "x2" and the combo brings it to "x4". A gift between two other people still reaches my barrage.